The data binding row classes map view ids to binding slots using hard-coded integer literals. These go stale whenever resource ids are reassigned, so views can end up in the wrong slot or never be found. The mappings should follow the current layout resources.

Today the static block of OrderTableRowBinding fills sViewsWithIds with two raw integers, 2131361972 for slot 5 and 2131362091 for slot 6. These numbers only make sense for one build's resource table. When ids shift, the lookup during binding construction would miss, or pick up an unrelated view. The fix is to reference the symbolic ids, R.id.title_view3 and R.id.container2, and add the import for easy.co.il.easy3.R. I keep the slot numbers exactly as they are, since the constructor probably indexes the bindings array by those slots. The other slots are still resolved through layout tags and stay as they are.

The same literal pattern appears in the sibling binding classes, such as ChipBindingImpl, DualItemBindingImpl and WebContentBinding, so I convert those the same way. A test should inflate each layout and check that the view in each slot has the expected R.id.